The dataclass contract classes have had their URI accessors renamed, so the post-provision handler's query, update and insert on dataclass settings no longer match the contract. Separately, after a wsgProvision event for the general (not account-specific) case, tokens should be refetched when the SL token or the NAB token is missing. The handler currently checks the access token instead, so it can skip a needed fetch.

The handler upserts a dataclass setting. It queries DataclassSettingsContract for an "_id" matching the dataclass name and account, then updates that row if the id is positive or inserts a new one. All three calls build the URI with getContentUri(context). The contract now exposes getUri(context) for settings, getUri for DataclassesTable and getStatsUri for stats, and PostConfigHandler, ApplySettingsHandler and AndroidApplySettingsHandler already use those names. Here I only rename the three settings calls, keeping the same URI, selection and upsert logic.

For the wsgProvision branch, the guard calls callGetTokens when appTokenStore.getAccessToken() or getNabToken() is empty. The token that has to be present is the SL token, so I check getSlToken() together with the NAB token and leave the rest of the guard alone: it still needs !isSpecificAccount() and the wsgProvision action. The comment above it still says "access token", so its wording needs a look. A test should cover four cases: SL token empty with NAB set triggers a fetch, NAB empty triggers a fetch, both set means no fetch, and an empty access token alone no longer causes one. Another test should confirm the upsert still hits the settings URI that ApplySettingsHandler matches with startsWith.